The login-password tab listener implements TabLayout through unclear single-letter names such as d_2, g_2, a/b/c and the tab field d. Nobody can tell which callback is which or what d means. It should read as the standard tab-selected listener, with the same behaviour kept, so the code can be maintained.

LoginPasswordTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only b has a body. It sets activity.selectedTab to 1 and re-hides the password with a matching icon. Then, if the tab is non-null, it calls switchLoginWay with it.d. From the sibling listeners it is clear that d_2 is OnTabSelectedListener, g_2 is Tab, a is onTabReselected, b is onTabSelected, c is onTabUnselected, and d is the tab's position. I map them to those real names. I keep the bodies exactly as they are: the reset still runs for a null tab, and the empty reselect and unselect callbacks stay empty.

The same renaming has to be applied consistently across LoginTabListener, CheckSmsTabListener and SimpleCreationActivity. Mixing old and new names would break the override signatures. A test should check that selecting tab N calls switchLoginWay(N) and sets selectedTab to 1, and that a null tab still resets the password state.